The Android app still lacks native support that the JavaScript side needs: playing the alarm ringtone and reading alarm volume, sharing and opening files, rendering shift icons as images, and running headless background tasks. Users need these native capabilities, and they must be registered and covered by tests.

MainActivityTest pins down the exact, ordered list of native module names that the React host exposes. Today that list starts at AppInstalled and contains only the existing modules. I am adding native modules named AlarmRingtone, FileSystem and ShiftIcon, plus headless task support that JavaScript reaches through HeadlessJsTaskSupport, so this expected list has to grow. HeadlessJsTaskSupport and AlarmRingtone come first. FileSystem goes after BroadcastSender, and ShiftIcon goes after SettingsModule.

The assertion uses equality on a list, so order matters. The expected order has to match the real registration order in the package or packages, which I still need to check when I wire things up. I keep this as an exact list and not a containment check. That way an unexpected extra module, or a dropped one, still fails the test. The behaviour of each new module will be tested in its own test class.